The downloads utility no longer builds against the shared modules it depends on. The image cache helper now lives in a different package with a different way of being called. The storage checker is no longer reached through an instance. Download items identify their owner by a user id rather than an account id. The config store's map-saving call probably wants text values only. Until the download code is brought in line, offline downloads cannot ship. This covers progress tracking, clean-up of stopped or failed items, storage checks and subscription bookkeeping. Behaviour should stay exactly as it is today.

DownloadUtil is the listener that sits between the download manager and the app. It saves subscription renewal dates into AppConfig2 under "subscription_information". It checks free space before a download, using a files-directory check below API 26. It writes progress, file size and bitrate into DownloadStore. It clears store records when a download stops or fails. It also removes finished local items that the server no longer lists, including their cached poster images. Every one of these paths touches an API that has moved or been renamed elsewhere, so the file stops compiling.

The causes are mechanical. ImageLoader is now imported from app.imagecache, and its clear operation is called deleteImage directly on the type, with no instance accessor. StorageChecker's hasEnoughFreeSpace and hasFilesDirSpace are also called on the type directly. DownloadItem exposes userId where it used to expose accountId. The sibling adapter and fragment are being moved to the same new names at the same time, so I follow their lead instead of adding local shims. A shim would be a wrapper that keeps the old instance and accountId names alive in this file. It would hide the rename, and the old names would drift from the rest of the module, so I prefer the direct rename. I pass userId into DownloadStore's clearDownload, saveFileSize, updateProgress, getDownloadStatus, isItemUnavailable and getDownload. I still need to confirm that DownloadStore's key parameter really means the user, so that records written by earlier builds stay readable.

The subscription map is the one place where types change. It used to be HashMap<String, Any?> holding nextRenewalDate as-is. The config store probably now takes string values, so I build a HashMap<String, String> and turn the date into text through string interpolation. One edge case needs a look: a null renewal date becomes the literal text "null" instead of a missing value. Whatever reads "subscription_information" back should be checked for how it parses that. A null status or a null list still stores an empty map and erases earlier entries, the same as before.

I leave the surrounding behaviour alone. The free-space branch still turns on Build.VERSION_CODES.O. The pre-26 path still uses appContext?.get()!!, which throws if called before initialisation. The clean-up loop still uses status?.equals(...)!!, which throws on a null status. Both are existing hazards and fall outside this rename. When the item image URL is empty, the episode image is still the one cleared; otherwise the item image is cleared. Stores still happen before listeners are notified in the stop, size, progress and failure callbacks.

Other places have to move in step. These include the episode adapter's binding fields and ImageLoader.loadImage, the downloads fragment's renamed views, and TrackingManager's move to getBuildConfigs. Any remaining callers of ImageLoader.instance, StorageChecker.instance or DownloadItem.accountId across the project need a search, or the build will keep failing elsewhere.

A test should pin down four things. First, saveSubscriptionInfo stores each guid mapped to the text form of its renewal date. Second, a null status or an empty list produces an empty stored map. Third, progress is stored only when both progress and maxProgress are non-null, keyed by userId and itemGuid. Fourth, the server-sync clean-up deletes only finished, still-available items and clears the right image path for each case. A Robolectric or fake-store check that the stop and failure paths call clearDownload with userId, before the keyed listener fires, would guard the ordering.